The order tracking bottom sheet no longer fits the base bottom-sheet fragment contract: the base expects the binding variable, layout id and view model to be supplied as methods, not as Kotlin property overrides, so the fragment fails to build. It should build again and behave as before.

Right now OrderTrackingFragment overrides bindingVariable, layoutId and viewModel as read-only properties with getters that return 140, 2131624196 and the injected orderTrackingViewModel. The base BaseBottomSheetFragment probably declares these as getBindingVariable(), getLayoutId() and getViewModel() methods, and Kotlin does not let a val override a function, so these overrides no longer match. I could turn the base members back into properties, but several other bottom sheets rely on the same contract. Moving each subclass to method overrides is the smaller, consistent choice.

I keep the returned values exactly as they are, including the bare numeric layout id and binding id, whose origin is unclear. Returning the narrower OrderTrackingViewModel should still be a valid covariant override. The same conversion is needed in PhoneOtpFragment, PhoneValidationDialogFragment, SellerConfigPopupFragment and CountrySelectionFragment. The last one also needs its view model type argument made non-nullable. A check should confirm that the module compiles and that the sheet still inflates its layout with the view model bound to variable 140.